Three problems in the calculation editor. When a line that assigns a variable, such as "a=5", is deleted, the variable stays defined, so later lines like "a*2" keep showing a result built on a line that no longer exists. After a scroll, undoing back through the history breaks redo: undo to an empty note, and redo no longer brings the text back. Mapping a position in a wrapped line back to its source line can also land on the wrong line. Deleted assignments should no longer define anything, redo should survive a scroll, and wrapped lines should map correctly.

When an edit shrinks the line count, the loop over `-delta` drops entries from `lines`, either at `editEnd` or from the end. It never touches `executionContext`, so whatever the dropped `CalculationLine` bound stays there. The line's `unit` field appears to hold the name it binds. Before each `lines.remove`, I look that name up on the line being dropped and, if it is not empty, call `executionContext.removeVariable` for it. A small helper keeps the two branches alike. Clearing the whole context and re-evaluating everything would also work, but it costs more than forgetting the one name.

For undo and redo: `updateScrollPosition` sets `pendingHistory` so that the next change is forced into the history. Both restore paths then call `editText.setText(state.text)` with `restoringHistory` set, but the flag is still true. The restored text probably gets recorded as a fresh step and wipes the redo chain. A restore is not a user step, so both places should clear `pendingHistory` just before `setText`. One path alone is not enough.

In the visual-to-source mapping, the loop subtracts `lineCount - 1` for every source line up to `actualLineIndex`. If the target visual row sits inside a wrapped line, that line's full extra count overshoots. Capping each subtraction at `actualLineIndex - i` stops at the row itself.

Tests should cover two cases. In "x\na=5\na*2", deleting "a=5" should leave "x\na*2" with the second line's `result` null. Typing "1+2", scrolling, undoing until undo returns false, and then calling redo should bring "1+2" back.